In the danger statistics region dialog, a town-level admin whose town had no villages cached at login never sees that town's villages. The village spinner stays empty, even after the villages have since been added on the server. The same gap affects counties whose towns were not cached. The dialog should fetch the missing dictionary on demand and then fill the town or village spinner, so that admins can filter statistics by village.

When `bean.getChildren()` is null or empty, `initTownSelector` and `initVillageSelector` call `mAgDictRepository.getTownAndVillageDict`. On `true` they read `bean.getChildren()` again. That `bean` is the in-memory object the dialog was given, and the fetch probably writes to the local dictionary, not into this instance, so the second read gives the same empty list. I will re-read from `mAgDictLocalDataSource` instead: `getXzqdmsByValue(bean.getValue())` for the county and `getTownsByValue(bean.getValue())` for the town, then take the first match's children. Patching the repository so it mutates the caller's bean would tie it to UI objects, and reading back from local storage keeps the flow simple. The `.get(0)` assumes the lookup finds a match after a successful fetch. That assumption needs checking, since an empty result would throw inside the subscriber. I'll also update the javadoc to say children come from the local dictionary.

There is a second cause in the town-admin branch. It sets `town` and calls `initVillageSelector(townBeans.get(0))`, but `xzqdm` is never assigned, so the fetch goes out with a stale or null county code. I'll set `xzqdm` from `UserConstant.getXzqh(UserConstant.XZQH.XZQDM)` first. The test should pin this exact path: a town admin logs in, a village region is added afterwards, the dialog opens, and the village spinner then contains the new village.